WheelZoomInteraction's startInteraction and terminateInteraction take the concrete GxyView. Callers that hold only an ILcdGXYView cannot hand the view to the wheel zoom interaction. Its lifecycle methods should accept any ILcdGXYView, matching the rest of the map interaction controllers.

Today WheelZoomInteraction overrides startInteraction and terminateInteraction with a GxyView parameter. startInteraction just forwards to super. terminateInteraction clears modifierHeld and zoomStarted so that a later start does not continue a half-finished zoom. The lifecycle API across the map controllers is moving to the ILcdGXYView interface. MapInteractionController, InteractionDelegate, SelectEditTool, MixedZoomTool and DefinePrintAreaInteraction all switch together. So AbstractZoomInteraction probably declares the interface type now, and these overrides would no longer match it.

I only change the parameter type and the import. The bodies stay as they are, including the reset of modifierHeld and zoomStarted. I don't add an overload that keeps GxyView, because then the method would not override the base and super.startInteraction could pick the wrong method. I still need to check that nothing in this class uses a GxyView-only member on the view. A compile of the whole module is the main check. A test should show that terminateInteraction still resets the modifier and zoom state when given an ILcdGXYView.